In the news search screen, loading results can crash when the server returns no body, because the null response is used before it is checked. Separately, images loaded through a custom Glide target never appear. A null response should show the error path, and images should load.

In the HttpHelper listener's onResponse, the first thing the code does is call response.equalsIgnoreCase("[]"). A null response, which the later branch appears meant to handle, throws a NullPointerException there instead. The minimal fix is to guard that comparison with a null check, so "[]" still triggers onSwipeRefreshDone and onLoadItemsEmpty, and null falls through to the error branch below. I keep the existing branch order rather than restructuring it. I should confirm that branch really does handle null the way I expect.

The second issue is the custom Target whose getSize is empty. Glide waits for the SizeReadyCallback before it starts a request, so leaving getSize empty means the load never starts. Calling cb.onSizeReady with Target.SIZE_ORIGINAL on both dimensions lets the load go ahead at full resolution. That is probably fine for these images, but memory use is worth a look. A test should check that a null response reaches the error handling without crashing, that "[]" triggers the empty-state callbacks, and that the target's ready callback fires.